The network callbacks hide or show views by passing bare integers such as 4, 0 and 8 to setVisibility. Readers must remember which number means which state. The calls should use Android's named visibility constants so the intent is obvious. Behavior must stay exactly the same.

In ContentListFetchCallback, both onFailure and the end of onResponse hide owner.progressBar by calling setVisibility(4). That is View.INVISIBLE, which hides the view but keeps its layout space. The code works, but the literal hides what it means. The same pattern runs through the sibling callbacks. SignInCallback2, SignInPasswordCallback and OtpResponseCallback2 pass 0 for visible and 8 for gone on buttons, titles and the OTP screen. I want every callback to read the same way, so I'll switch those to the constants as well. The remaining affected files still need a look.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and import android.view.View. I won't change anything else. The Toast calls also pass a bare 0 for duration, but that belongs to a separate cleanup. The important point is that INVISIBLE stays INVISIBLE and is never turned into GONE, because GONE would let the layout collapse where the progress bar sits. A test should check that the progress bar ends up INVISIBLE after both a response and a failure.